The upgrade handler in the database helper takes its version arguments as `i` and `i1`, so it is unclear which is the old version and which is the new one. Give them descriptive Spanish names that match the rest of the code, so the step-by-step migration checks read clearly. Upgrade behaviour must not change.

Right now `onUpgrade` gets the previous and target schema versions as `i` and `i1`. It runs each migration step, `actualizacion2`, `actualizacion3`, `actualizacion5` and `actualizacion7`, whenever `i` is below 2, 3, 5 or 7. The comment explains `i` by writing "(i)" after "version anterior". I want the meaning to be in the names instead, so I'm renaming the parameters to `versionAnterior` and `versionNueva`. That fits the Spanish naming already used here and in the related cleanup of vague names like `ref`, `screen`, `calu` and `context1` in other classes. The comment no longer needs the parenthetical.

This is only a rename. The conditions keep their exact thresholds and their order, and they still compare only the old version. That is what lets a user several versions behind run every missing step in sequence. `versionNueva` stays unused, as `i1` was. Since Java parameter names are not part of the override signature, nothing else has to change. The existing upgrade paths, for example from version 1 and from version 5, should still run the same migrations as before.